Server addresses are hard-coded as full literal strings inside individual activities: the product picture download endpoint, the order upload endpoint, the advertisement image endpoint and others. Each screen repeats the same host and path prefix. Changing the server or path means hunting through many files, and one missed copy leaves a screen talking to the wrong place. All endpoints should come from one shared definition.

In the self-order confirmation activity, the product thumbnail is loaded by joining a literal download address (type=productpic) with getProductPicUrl() and passing it to imageLoader.displayImage. The order submission calls finalHttp.get with a literal memberAddProduct address. The same product picture prefix also appears in both order detail activities, and the poster screen uses a similar prefix with type=advertiseplace. Nothing keeps these copies in sync. The fix is to replace each literal with a named constant in a shared config class, Url, and import it in every activity that needs one. For this file that means PRODUCTPIC_IMAGE_URL and UPLOAD_ORDER_LIST_INFO_URL.

I'd rather not build addresses from a base-host constant at each call site. Named full endpoints keep call sites short and let each path change on its own. The constants must produce exactly the strings they replace. The image prefix still has to end with "imgName=" so that the appended name forms a valid query. The GET and POST verbs at each call site stay as they are. A simple test should check that each constant matches the old literal, and some other files probably still need the same cleanup.